The match game screen and the match history adapter have short, cryptic names that make them hard to read and review. Examples are single-letter handler and runnable variables in the result-polling loop, callback parameters called m, c, h and i, a Retrofit variable that exists only to create the API service, and a lamps local that is declared, assigned and read once. This is a readability cleanup. Names should say what the values are and needless temporaries should go, so the next person can follow the polling and lamp-check logic quickly. Runtime behaviour must not change.

In the match screen, pollForResult builds a main-looper Handler called h and a one-element Runnable array called r. The array lets the lambda post itself again. The runnable asks matchRepository.getMatchStatus for the status. It calls showResult when the status is "completed", reschedules after 2000 ms otherwise, and also reschedules from onError unless the activity is destroyed. The first post is also delayed by 2000 ms. The logic is correct, but h, r, m and c force the reader to rebuild meaning from context. The same m and c callback parameters appear in the finishMatch callback. In the adapter, onBindViewHolder takes h and i, where holder and position are the usual names.

My plan is to rename these in place: handler, pollRunnable, message, code, holder, position. I will keep the Runnable array trick. Moving it to a field or a named inner class would also remove the self-reference, but that changes structure and lifecycle for no gain here, and I only want naming. For the same reason I will leave the 2000 ms delay as a literal rather than pull out a constant.

Two temporaries also go. In onCreate, the Retrofit local only feeds create(ApiService.class), so I will chain the calls and drop the retrofit2.Retrofit import, which nothing else in the file should need. I still need to confirm that with a compile. In the score callback, lamps is declared, assigned from score.lamp_count and compared with <= 0 once, so I will compare the field directly. The condition stays exactly the same, showing showNoHeartsDialog when the count is zero or below and startMatch otherwise.

Behaviour is meant to stay identical, so no new test targets this. What any existing coverage should still pin down is that the poll keeps retrying on both a non-completed status and an error, that it stops once the activity is destroyed, and that the lamp check still branches at <= 0. A clean build confirms the removed import and the renamed parameters are consistent.